The containment lists in TagTypeImpl (element params, variables, attributes) are built with hard-coded feature IDs such as 3, 19 and 20. If the package's feature numbering ever changes, these lists silently report the wrong feature and containment notifications break. Tie them to the package's declared feature IDs instead.

Right now getElementParam, getVariable and getAttribute each lazily create an EObjectContainmentEList, passing this object and a literal number (3, 19, 20) as the feature ID. That ID is what the list uses when it sets the container feature on each added element and fires notifications. It only holds as long as those literals happen to match the feature ordering in the package. Nothing ties them together, and a reordered or added feature would leave them pointing at the wrong slot. The package already exposes named constants for this, so I'll pass TleiPackage.TAG_TYPE__ELEMENT_PARAM, TAG_TYPE__VARIABLE and TAG_TYPE__ATTRIBUTE instead. I'll also trim the comment that repeats the number.

I prefer the named constants to looking the feature up at runtime. They are what generated EMF code normally uses, and they are compile-time values. DocumentRootImpl has the same habit with 0, 1 and 2 for its feature map and EMaps, so it gets the same treatment. Other literal feature IDs elsewhere in TagTypeImpl, such as in eGet or eInverseRemove switches, probably need a look too. A test should add an element to each list and check that eContainingFeature() is the matching TagType feature, and that moving an element from another container updates both sides.